Airdrops currently fall out of the sky as chest blocks, but when they hit the ground nothing meaningful happens: the landed chest is empty and just stays in the world. Players who chase an airdrop get no reward, and leftover chests pile up. A landed airdrop should turn into a chest holding ability items, each configured ability included according to its own percentage chance. It should then be cleared and removed after the number of seconds the plugin settings give. That makes airdrops worth contesting and keeps the map tidy.

The manager already starts its tasks in start(): one on the main world and one timer running every tick. It tracks its falling chests in BLOCK, and it implements Listener. What it lacks is any handler for the moment a FallingBlock turns into a block, so the server places the block itself and nothing fills it. I want an EntityChangeBlockEvent handler. It only acts when BLOCK.remove(event.getEntity()) returns true. That call also drops the entity from the tracked set, so a chest is handled once, and falling blocks from elsewhere are ignored. Following the file's existing style, I route the boolean through isZero.

I cancel the event and set the block to Material.CHEST myself, because if the server places it I can't reliably grab the Chest state in the same tick to fill it. For each entry from getAbilitiesToAirDrop(), cast to AirDropItem, I roll ThreadLocalRandom.current().nextDouble(100). The item goes in when compareDoubles(chance, roll) is non-negative, so a chance of 100 always wins and 0 almost never does. I add to getBlockInventory(), using the ability manager to build one item, where the count comes from airDropIndices[1]. The lifetime is read via settings.getInt(stringTable[airDropIndices[0]]) and multiplied by 20 to get ticks. The string table is unreadable, so I only note which index holds the settings key.

Cleanup needs a new AirDropCleanupTask that takes the manager, the chest and the block, clears the chest and removes it. That class still has to be written. The listener also probably needs registering with the plugin manager if it isn't already. A test should cover three things: an untracked falling block leaves the event untouched, a tracked one yields a chest whose contents respect 0 and 100 chances, and the cleanup fires after the configured seconds.